The terms bottom sheet's view model has doc comments that go beyond what the class itself shows. They list every field in the class summary and describe how rejecting or accepting ends the screen, which depends on code elsewhere. Trim them to short, accurate notes that will not go stale, as in the related screens.

TermsViewModel carries a class summary that lists its content piece by piece: title, subtitle, text and the update flag. The fields and constructor already say all that. The member comments make claims whose truth lives elsewhere. The rejectAction note says rejecting a first acceptance only leaves the sheet, but rejectAction is just a TermsViewModelAction built with 1 and this, and what that does is decided in that class. The accept note says the screen closes as after a plain reject. The showRejectStatement note says the action runs once the user confirms, which depends on whoever handles the DialogEvent. Comments like these probably drift silently when that other code changes.

I will shorten the class comment to one line: the sheet's content for one agreement, and what accept and reject do. I will drop the three member comments instead of rewording them, because accept, showRejectStatement and rejectAction are short enough to read directly. The sibling activities and fragments get the same trimming. No code in this class changes: accept still records through App.agreementRepository and then runs rejectAction, and showRejectStatement still posts a DialogEvent. So there is no behaviour for a test to pin down beyond the build still compiling.